When the server answers a type request with an HTTP error status such as 500, the app behaves wrongly. Fetching types crashes or saves nothing useful, and still reports success. Saving a type reports success even though the server rejected it. Error replies should be reported as failures through the existing error broadcasts, so screens can tell the user that something went wrong.

In TypeRepository, getTypes passes response.body() straight to saveTypesLocal and then sends getTypesSuccess. Retrofit delivers a 4xx/5xx reply to onResponse with a null body, so that null reaches the local store and a success broadcast follows. setType never looks at the response at all. It always sends setTypesSuccess, and its comment even says so. Both handlers treat "some response came back" as success. For getTypes I will gate on a non-null body: save, then broadcast success, and otherwise send getTypesError. That keeps the existing order where the store is written before the broadcast. setType only cares about the status, so response.isSuccessful() is the natural check, and a failure sends setTypesError. I will update the setType comment to match.

The same pattern runs through the other repositories, so they need the same treatment. That covers user registration, logout, profile, notifications, adding a plant to the garden, and removing one. A test against the local server should fail the next request with 500, call getTypes, and expect the GET_TYPES_ERROR broadcast rather than a crash or a success. It is worth a similar check that setType sends its error broadcast.